The coupon binding still refers to the PDF-link text view as `titleText`. That name is misleading: the view shows the PDF link, not a title. The coupon layout's view ids are being renamed to say what each view is, and the generated binding classes have to follow the new field names so they compile and still bind the right views.

In CouponBinding2, the text view that shows the PDF link is reached through `titleText`. Its visibility follows `hasPdf`, it is underlined as a link, and its text comes from `pdfLinkRes`. A comment already has to explain that "titleText is the PDF link," which shows how poor the name is. The abstract CouponBinding base now declares that field as `tvPdfLink` (and `validityText` as `tvRedeemButton`). So every use in the subclasses must switch to the new name, or they stop compiling. That covers the visibility call, the underline call, the formatted-text call and the `setTag(null)` cleanup.

This class never touches `validityText`, so only the PDF-link references need updating here. CouponBinding3 needs the same edits. I keep the rename strictly mechanical: same view, same binding calls, same dirty-flag branches, so behaviour stays the same. The base's `inflate` now points at a differently named layout id. I should check that the layout's XML ids match the new field names and that any callers using `titleText` or `validityText` are updated too. A test that inflates the coupon with a model that has a PDF and one without would confirm that `tvPdfLink` is underlined, shows the link text, and is visible only when there is a PDF.